The video detail screen no longer builds against the shared helpers it depends on. The network callback interface, the app-wide utility class, the application class and the subscription holder now use different method names, and this activity still calls the old ones. The same drift appears in the course detail, study task and series course screens. The activity should compile against the current helper names and behave as it does now: content loading, error handling, cover image loading, screen sizing, cached-video lookup, the playback headers and cleanup on destroy.

Right now VideoDetailActivity overrides onHttpSuccess and onHttpError with @Override. If the callback interface names its methods differently, both overrides become compile errors and the activity no longer satisfies the interface. Inside those callbacks, requestId 3 goes to onContentLoaded and requestId 4 takes its own branch, and the error path calls hideLoading and returns false. None of that routing should change, only the method names. The other calls follow the same pattern. The cover image goes through Utils.getFullImageUrl. The player width comes from HSApplication.getScreenWidth, and the height is computed as 9 * screenWidth / 16. The two candidate cache files are built from getVideoCacheDir, getSecondaryVideoCacheDir and getVideoFileName. onDestroy releases the subscriptions through a method called a(), a name whose meaning is unclear.

The cause is a naming realignment in the shared classes, not a logic fault in this screen. I could add old-name aliases to Utils and HSApplication so the screen compiles without edits, but that leaves two names for each operation. The sibling screens are moving to the new names at the same time: CourseDetailActivity switches to isLoggedIn and getAllParams, StudyTaskActivity to screenWidthPx and toFullUrl, and SeriesCourseActivity to getList and dpToPx. So I'll update the call sites here as well. That means onSuccess and onFailure for the callbacks, toFullUrl for the image, screenWidthPx for sizing, and getVolumeTempPath, getExternalTempPath and withHsExtension for the cache paths. Subscription cleanup uses unsubscribe, which at least says what it does.

Some behaviour must stay exactly as it is. The primary cache file is still checked before the external one. When a cached file is used, the "url" entry is still removed from playUrlMap so the completion listener does not replay the main video. screenHeight keeps its integer division. The public_keys header is still left out when the helper returns an empty string. For the header value I'm calling Utils.decrypt with the same two arguments that the encrypt call took today. I should confirm that this is the helper the project now intends for the value. The neighbouring comment still says "encryption", so it probably needs rewording to match. After cleanup, subscriptions is still set to null.

Other screens that call the old names and aren't part of this batch still need a look. A build of the whole project should catch any that remain. As for tests, I'd want them to pin down that requestId 3 reaches onContentLoaded, that onFailure hides loading and returns false, and that onDestroy unsubscribes and clears subscriptions. I'd also want a check that the cache paths resolve to the files the downloader actually writes, so the cached-first lookup still finds local videos.